The app has no way to know when the user brings it to the foreground or sends it to the background as a whole. That signal is needed to track how long the app is actively used. Separately, every screen has to wire up its own back button to close itself. Screens built on the shared base activity should get both behaviours without per-screen code.

Right now BaseActivity only attaches the FloatingView in onStart and detaches it in onStop. Nothing tracks whether any app screen is visible. Its onClick is empty, so subclasses have to handle a back view themselves. I'll keep a static started-activity counter shared by every BaseActivity subclass. When the counter goes from zero to one in onStart, I send a broadcast saying active time starts. When it drops back to zero in onStop, I send one saying to send active time. Counting beats per-activity flags: moving between screens overlaps, because the new activity's onStart runs before the old one's onStop, so the count never touches zero during in-app navigation. The broadcasts are restricted to our own package. The action strings are probably constants on MainActivity, and a receiver there needs to exist and be registered. Activities that don't extend BaseActivity aren't counted, which is worth checking.

For navigation, the default onClick finishes the activity when the clicked view's id is R.id.back. Subclasses that override onClick need to call super or handle back themselves, and layouts need to use that id. A test should check that exactly one start broadcast and one send broadcast happen across a navigation between two screens followed by backgrounding the app.